HrefItem cannot be built when the SOAP response carries an orderNum or objId above the int range, or when one of them arrives as a numeric object that is not an Integer. Both values should be read as 64-bit integers so that large identifiers deserialize correctly.

Right now the constructor handles two shapes of property. For a SoapPrimitive it runs Integer.parseInt on the text, which throws NumberFormatException for anything beyond int range. For a Number it casts straight to Integer, which throws ClassCastException if ksoap hands over a Long or any other Number subtype. In both cases a large or differently boxed identifier aborts construction. I'll switch the text path to Long.parseLong and the numeric path to ((Number) obj).longValue(). That accepts every Number subtype rather than adding one more special-cased cast.

orderNum and objId have to be long fields for this to compile. I still need to check their declarations, getters and setters, the type reported in getPropertyInfo, and callers that assume int. The existing comment stays true: text that is not an integer still throws. A Double passed in is silently truncated by longValue. Tests should cover a string value above 2147483647, a Long object and an Integer object for both fields.